The question view model no longer lines up with the shared network request helper that every view model calls. Its calls pass their success and failure callbacks by names the helper probably no longer accepts, so the module is likely to fail to build. Other view models, such as the address one, have the same mismatch. The question screens need to build again. Paper subjects, practice lists, collections, submissions and error correction should still fill their LiveData on success and failure, with the same loading-dialog behaviour and messages as today.

Every method in RequestQuestionViewModel uses the same pattern. It calls `request` with a lambda that hits `getApiService()` with `token`. It then gives a named `onSuccess` lambda and a named `onFailure` lambda. Except in `addCollect`, each one wraps the result or `it.errorMsg` in a `ListDataUiState` or `UpdateUiState` and posts it to a LiveData such as `questionPaperListResult`, `collectListResult` or `questionSubmitResult`. Some calls go on to pass a boolean and a Chinese loading message by position. For example, `getQuestionPaperSubjectList` passes `true, "题目数据加载中"` and `getQuestionCollectList` passes `false, "收藏数据加载中"`.

The problem is the callback names. The address view model calls the same helper with `request`, `onSuccess`, `onError` and `showLoading`, and it is being moved to `block`, `success`, `error` and `isShowDialog`. This file uses `onFailure`, which matches neither naming. So the helper's real signature is probably `block`, `success`, `error`, then a dialog flag and `loadingMessage`, and `onSuccess`/`onFailure` here are probably compile errors. I still want to open the helper in the base view model and confirm the exact parameter names and their order before editing.

The fix is to rename the arguments at each call site: `onSuccess` becomes `success` and `onFailure` becomes `error`. The bodies stay as they are. Another option is to add overloads or aliases to the helper so the old names keep working. That would leave two spellings for one thing, and the address view model already shows the project settling on a single set of names. I also considered converting every argument to named form, like the address file does. That is a larger edit than this file needs. The first argument is already positional and the trailing arguments already are too.

One detail matters here. Several calls put positional arguments after the named lambdas. Kotlin only accepts that when each named argument sits in its declared position. `success` and `error` therefore have to be the second and third parameters of `request`, or the trailing `true`/`false` and the message would bind wrongly or be rejected. Renaming keeps the order, so the dialog flag and message still land where they do now. Other cases stay as they are. `addCollect` keeps its empty `error` lambda, and `getCollectType`, `submitQuestionResult`, `submitRoll`, `questionAgain`, `delCollect` and `errorCorrection` keep using the helper's defaults for the dialog.

Other files need changes as well. The address view model needs the same renames, including `showLoading` becoming `isShowDialog`. While I'm there, `delAddress` currently posts to `createAddressResult` on both paths, so a delete shows up as a create. It should post to `delAddressResult`. Other view models that call `request` probably have the same stale names and need a search. Callers of any `requestNoCheck`-style variant may also need a look if its names changed too.

The first test is that the module compiles. Beyond that, I'd fake the API service to return data and then an error. Then I'd assert that each LiveData gets `isSuccess = true` with the expected list, or `isSuccess = false` with `errMessage` taken from `errorMsg`. I'd also check that `isFirstEmpty` and `isNoMore` follow an empty list where the code sets them. For the calls with trailing arguments, a test should confirm that the loading message and dialog flag reach the helper unchanged. For address deletion, it should check that only `delAddressResult` receives the update.